After paying a merchant, the bill detail screen misbehaves: its buttons do not act as they should. On a successful payment the 完成 (done) button should be hidden, and 继续支付 should leave the screen just as the toolbar's back does. The screen should also show the paid amount, such as 18.60元. Payment is the last step of the flow, and a broken result screen leaves the user stranded there.

The binding base for the bill detail screen stores its constructor arguments in PayMessageBinding's order: apply_img, bill_header, content_container, ok_btn, pay_continue_btn, toolbar_layout. The current field names do not match that order. The image in the first slot is named backButton, and the header LinearLayout is named doneButton. So any code that reaches for doneButton or backButton probably gets the apply image or the bill header instead of the real buttons. The real buttons, okBtn and payContinueBtn, sit under other names. I want to rename the fields so they line up with the slots: applyImg, billHeader, contentContainer, then doneButton for ok_btn and backButton for pay_continue_btn. That keeps the constructor order intact and fixes which view each name points to. Reordering the arguments would be the wrong fix, because the generated binding passes them in that fixed order. Callers of the old okBtn and payContinueBtn names still need a look.

The payment test should pin down the whole outcome. I'll pay an amount other than the current one, 18.6, so the amount text and the balance are both checked: the screen shows 18.60元 and the card balance drops to 81.40. Then it should assert that ok_btn is not shown, tap pay_continue_btn, and check that the activity is finishing.